The JSON-to-form conversion in JsonRequestBodyConverter has two key-iteration loops that still cast each key from the JSONObject iterator to String, even though the iterator is already typed. The cast is redundant noise and draws IDE warnings. Remove it without changing behavior.

In two places the converter takes a JSONObject, gets its keys as an Iterator<String>, and walks them. It skips keys whose value is null and puts the rest into a HashMap<String, String> via getString. Each pass casts it.next() to String. That cast does nothing: the iterator is declared with a String type argument, so next() already returns String. It is probably left over from when keys() returned a raw Iterator. Linters flag it as a redundant cast, and it hints at an unchecked conversion that is not happening here.

The fix is to drop the cast in both loops. The isNull check and the getString calls stay as they are, so the map built from the same input is identical. I am leaving the duplicated loop alone and not pulling it into a helper, so the change stays small. Nothing else needs to change. An existing test that converts a JSON object with some null-valued keys into form params should pass unchanged, and it should still show that null entries are skipped.